The seek-bar setup helper copies settings from its builder into the bubble seek bar. It does this through single-letter fields and methods such as config.o, bar.r, bar.h() and listener.c(), so nobody can tell which flag forces section-based seeking and which one sets the text position. That makes the forced values and the listener call order hard to check or change. Give the builder, the bar and its progress listener readable names across the project, the tests included, without changing what the bar ends up configured with or when listeners fire.

Today applySeekBarConfig takes a builder typed as x9.a_2. It forces a handful of flags on it and then copies about thirty fields one by one into the bar it holds in config.I. After that it calls bar.h() and bar.e(). Then, if bar.n0 is set, it reads the progress and calls c(progress) on the listener. It fetches bar.n0 again, calls a() on that, clears bar.C0 and requests a layout. The other files tell me what several of these are. BubbleSeekListener forwards only c(int) as the progress change, and a() and b() are the finally and action-up hooks. The test's drag helper uses x as the thumb radius. The helper that puts "∞" on the last section mark implements j_2.a as the section-text customiser. So the meaning is recoverable; it just isn't written anywhere.

I'll give the members real names and keep the bytecode-level behaviour identical. The builder becomes BubbleConfigBuilder. Its first eighteen copied fields become min, max, progress, sectionCount, the track and thumb sizes and colours, the section-text and thumb-text settings, and sectionTextPosition. The bar gets the matching properties, and progress maps to progressFloat. h() and e() become initConfigByPriority and initSectionTextArray, n0 becomes progressListener, and C0 becomes builder. The listener interface becomes OnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. I'm not restructuring the copy into a loop or a constructor. The comment says the forced flags must be written before the copy, and the order of the copy, the init calls and the listener calls should stay exactly as it is. The remaining fields, J through V and A, G, H, y and z, keep their short names for now. I'm less sure of their meaning, and I'd rather leave them than mislabel them.

A few things need care. Everything implementing the old interfaces has to follow: BubbleSeekListener, ReviewDialogTaskListener's CustomSectionTextArray, and whatever else references k_2 or j_2 still needs a look. The listener is re-read from the bar before the finally callback, and that double read stays. The redundant getProgress and getProgressFloat calls also stay, since they may have side effects I haven't ruled out. A Kotlin progress property on the bar could collide with the getter. That is probably why the test's drag helper now calls getProgress() explicitly, and why the helper uses thumbRadius where it used x.

For tests, the existing drag test in GameSetupTest should still pass unchanged in meaning. Dragging to a fraction should yield the same section-snapped progress. A test should also pin down that the setup forces seekBySection, showSectionText and showSectionMark with sectionTextPosition 2. The listener should get onProgressChanged once with the current progress and then getProgressOnFinally, and the bar's builder reference should end up null.